Our string helper class is missing a few basic operations that callers keep needing. These are testing whether text is blank, stripping a known prefix or suffix, and checking whether a character sequence contains a given character. Callers should get these from the shared helpers instead of each writing their own loop.

The StringUtils class ends after a method that returns null on some path, and it offers no blank check, no prefix or suffix stripping, and no character search. Neighbouring utility classes are gaining similar small helpers (CollectionUtils is getting joinToString, first, drop and the like), so I am adding isBlank, removePrefix, removeSuffix and containsChar here with the same plain style. isBlank scans with Character.isWhitespace and returns true for an empty string. containsChar takes a CharSequence so builders work too. removePrefix and removeSuffix return the original text unchanged when it does not match. None of them accept null; a null argument throws.

Callers that currently inline these checks probably should switch over, but that still needs a look. Tests should pin down several cases. isBlank must be true on "" and on whitespace-only input. Removing an empty prefix or suffix must return the same text. Removing a suffix equal to the whole text must give "". containsChar must return false on an empty sequence.